Visibility calls in the session detail observer pass raw integers, such as 4 for the third navigation divider, and readers have to lean on a comment to know this means INVISIBLE. These calls should read as named visibility states so the intent is clear without decoding numbers.

In the branch where the session has no speakers, SessionDetailObserver2 hides headerBinding33.navBinding.dividerThird with setVisibility(4). A comment explains that 4 keeps the divider's space without drawing it. The value is correct, but the literal is opaque. The search observer has the same problem with statusText and titleText, and I am cleaning that up alongside this one. Swapping in View.INVISIBLE makes the comment's claim visible in the code itself and leaves behaviour unchanged, because the constant is exactly 4. The file only imports ViewGroup from android.view, so it needs an import of android.view.View.

I am deliberately not touching other integer visibility calls in this pass. They still need a look for a follow-up. I am also not changing INVISIBLE to GONE, because the comment says the space must stay reserved. No behavioural test is needed. A check that dividerThird ends up INVISIBLE rather than GONE in the no-speaker case would pin this down.